When a listed game is loaded from its compressed ".gz" copy because the plain file can't be read, the cleanup afterwards still works with the plain name. The compressed file is never moved to the processed-games directory and stays in the incoming folder. Loaded games should always be moved out, whichever copy was used.

Right now `loadGame(String)` builds a `File` from the listed name. If that file can't be read, it falls back to the same name with ".gz" appended. `removeGame(String)`, which moves the file into the "ProcessedFiles" directory under the INCOMING preference, does none of this. It always uses `new File(fileName)`. For a compressed game it points at a path that doesn't exist, so the real ".gz" file is left behind, and that likely means it gets offered again.

I'll pull the "plain file if readable, else .gz" choice into a small private static helper and call it from both places, so they can't drift apart again. Copying the fallback into `removeGame` would also work, but it risks the same mismatch later. Edge case: if neither file exists, both paths now point at the ".gz" name. The rest of `removeGame` still needs a look to confirm it copes with a missing file. A test should load a name that exists only as ".gz" and check that the compressed file ends up in ProcessedFiles.